Every reverse-geocoding lookup for a location fix builds a fresh platform geocoder. The app should use a single geocoder for its whole lifetime and reuse it for every lookup. That way the lookup path stays the same on each fix, and it is easier to substitute or observe in tests.

Right now `reverseGeocode` creates `new Geocoder(context)` inside the call, so every fix the location consumer passes in gets its own instance. `GeocodingSource` already keeps the application context, so I can build one `Geocoder` from that context in the constructor and keep it as a public final field. Holding the application context rather than an activity is what makes a long-lived instance reasonable. The rest of the method stays as it is: it asks for up to `MAX_RESULTS` addresses, joins the lines, and lets an `IOException` propagate. I'm not adding a lazy holder or a static, since `GeocodingSource` is already owned by the app graph.

That ownership ties the geocoder's lifetime to `AppGraph`. `AppGraph` caches one instance per application object. It rebuilds whenever the application object differs, so each hosted test run gets a geocoder for its own context. A test should check that two lookups go through the same `geocoder` field, and that an IOException still leaves the last address in place.